The reward detail screen talks to its list adapter through identifiers that say nothing about what they do: single-character method names, an overloaded method whose meaning depends on its argument, and listener interfaces with unclear names. Nobody can tell from reading it which call replaces the data, which appends a page, or which ends load-more. The screen should use the readable BaseQuickAdapter API (the chad library's adapter, its listener interfaces and MultiItemEntity) in the same way the other list screens are being moved to it. Scrolling, paging, refresh and click handling must behave exactly as they do now.

RewardDetailActivity implements two nested listener interfaces of a class called u5e6a_2 and keeps its rows in a list typed by a nested u5e69_2. The order header is put at index 0 and handed over with 嶈. Comment pages are then either handed over as a whole list with 嶈 on refresh, or appended with 嵸 on load-more. After each non-empty page, za or zb is called depending on whether fewer than 20 rows came back. The same name 幩 registers the load-more callback, the item-click listener and the item-child-click listener. Only the argument type tells these apart, which is why the listener registrations carry explicit casts. None of these names explains itself, so every question about paging behaviour means tracing the library by hand.

The need is readability and consistency, not new behaviour. LiveHotFragment, RewardFragment and FindBossFragment are moving to com.chad.library.adapter.base.BaseQuickAdapter with OnItemClickListener, OnItemChildClickListener and MultiItemEntity. This activity should match them, so that one vocabulary covers every list screen. I map each call one-to-one, the same way those fragments do: 嶈 becomes setNewData, 嵸 becomes addData, za becomes loadMoreComplete and zb becomes loadMoreEnd. The three 幩 overloads become setOnLoadMoreListener, setOnItemChildClickListener and setOnItemClickListener. The two callback signatures change their first parameter type to BaseQuickAdapter, and dataList becomes a List of MultiItemEntity.

I keep the mapping strictly mechanical rather than also reworking the paging logic while I'm in here. The point is that the screen behaves identically, and that the conversion is easy to check against the other three files. The casts on the listener registrations are no longer needed to pick an overload once the names differ. I leave them in because they are harmless and match the sibling fragments. One call, 幩 with a LoadMoreView, I leave as it is for now. Its readable counterpart probably exists, but I want to confirm that before renaming it. Whether each load-more branch reads sensibly under the new names is worth a separate look; I do not want to fold a behaviour change into a rename.

What else must line up: MultiTypeListAdapter has to be a subclass of the chad BaseQuickAdapter and expose these methods, or nothing compiles. RewardOrderListData and RewardDetailCommentData, the types the click handlers check with instanceof, need to be MultiItemEntity instances for dataList.add and addData to type-check. Both still need a look. The getData().get(position) calls in the handlers now go through BaseQuickAdapter, so its getData has to return the same backing list the adapter renders.

Edge cases to preserve: an empty first page still ends load-more through the same call as before. The header stays at index 0, ahead of every comment. A refresh hands the full accumulated dataList to the adapter, while load-more passes only the new rows and skips an empty page. The try block in onItemChildClick keeps swallowing exceptions exactly as now. The threshold of 20 stays untouched.

A test should pin down the following. After the first load, the adapter holds the header at position 0 followed by the first comment page. A load-more appends without duplicating earlier rows. A short page and a full page each trigger the same end-of-load call they trigger today. Item clicks on a comment row and child clicks on the order row still reach onItemClick and onItemChildClick with the right position.